This aggregating data binding mapper does not satisfy the DataBinderMapper contract. Its multi-view binder lookup is misnamed, and it lacks the layout-id-by-tag and BR-id-to-name lookups. It also hard-wires the core and designsystem dependency mappers, so a build where one of them is absent breaks. The mapper should compile, answer every lookup, and tolerate a missing optional dependency mapper.

Right now collectDependencies constructs the baseAdapters, core and designsystem mappers directly. The override for the multi-view case is named getDataBinders and carries @Override, so it probably matches no base method. getLayoutId and convertBrIdToString are not implemented at all. Sibling mappers have the same shape, so I am fixing them together. I rename the method to getDataBinder and keep its behaviour: a null or empty views array returns null before views[0] is read. This mapper has no layouts of its own, so getLayoutId returns 0 for any tag. convertBrIdToString maps 0 to "_all" and everything else to null.

For the dependencies I load core and designsystem by class name through a DependencyMappers.add helper instead of using new. That way a module absent from a given build does not fail when this class is resolved. I still need to check how that helper handles a missing class: it should skip it quietly, since the existing comment already accepts that a dropped mapper leaves its layouts unresolved. The baseAdapters mapper stays a direct reference, as does navigation in the sibling files. Tests should pin down three things: an empty or null views array returns null, getLayoutId returns 0, and the BR conversion behaves as above. They should also check that the dependency list builds when a named mapper class is missing.